Audio recording in this fragment misbehaves in several ways. When the countdown reaches its limit, only the counter is reset and the recorder keeps capturing until the user taps again. Without usable external storage, tapping record still starts the timer and shows the recording UI, even though nothing can be recorded. Stopping right after starting can crash. Leaving the screen while recording, or replaying a clip, leaves media resources held. Recording should stop at the limit and keep the counter. Missing storage should leave the screen idle. Quick stops and leaving the screen should never crash or leak.

Right now the countdown's onFinish only calls setRecordSeconds(0). The MediaRecorder keeps running past the intended limit, and the counter the user saw is wiped. The comment there even says the recorder runs until the next tap on tv_sound. I want onFinish to stop, release and null the recorder and to leave the counter alone. Then the next tap goes down the existing "already stopped" branch, which checks recorder for null, and handles the finished clip with its real length. I don't guard this stop against RuntimeException, because audio has been flowing for the whole countdown by then.

createRecorder only sets a file name and path when SDCardUtils.isSDCardEnableByEnvironment() is true, and only sets the output file when FileUtils.createOrExistsFile also accepts the path. Otherwise it goes straight on to prepare() with no output set, and when storage is unavailable filePath keeps whatever it held before. I'd rather make the outcome explicit than rely on prepare failing. I'll track whether an output was set, and if it wasn't, release the MediaRecorder and return null. The doc comment needs to say that no output file means a null return. The IOException note stays as it is.

The click handler already checks the recorder for null before start(), but then runs countDownTimer.start() and switches the UI to recording anyway. On a null recorder I'll clear the tv_sound tag, hide progressBar2 again and return before the timer starts. I'm assuming the tag is what marks the recording state and that the progress bar was just made visible in this branch. That still needs a check against the code just above, so that the reset puts things back to the true idle state.

MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, which happens when the user stops almost at once. The stop branch will catch that and still release and null the recorder, so it doesn't leak and later taps skip it. The teardown method that already releases the player will get the same guarded stop, release and null for the recorder. Leaving mid-recording currently leaves the recorder open, and the timer's onFinish could later hit a half-dead fragment. Whether the timer should also be cancelled there is worth a look. In the playback path, preparePlayer is assigned over an existing player with no release, so I'll release the old one first.

I considered catching the failure around prepare() in the click handler instead of returning null. But the handler is documented as not catching that exception, and null is already the value it checks for. Returning null keeps the contract narrow. The file-path state when storage is missing is still stale, but with a null recorder nothing reads it on this path.

Tests should pin down several things. With storage unavailable, a tap leaves the timer stopped, the tag cleared and the progress bar invisible. When the countdown finishes, the recorder is released and the seconds are not reset. Stopping straight after starting doesn't throw, and the recorder ends up null. Tearing down while recording releases it. Replaying twice releases the first player.